The test class for PoiosEinaiMegalyterosLarge repeats the same small computations and event setup in several places. The centre of a component is worked out by hand with getX plus half the width and getY plus half the height. A MOUSE_ENTERED event is built and dispatched inline wherever a test checks the hand cursor. The list of "miss" drop points is held as raw int pairs. This makes the tests noisy and easy to get subtly wrong. I want the same checks expressed more readably, with no change to what the tests assert about the game's behaviour.

Right now the drop helper that takes a DraggableLabel and a JLabel slot computes the slot's midpoint inline. The test that checks a card lands in lab1[3] recomputes the card's midpoint the same way, inline, inside a contains call on the slot bounds. Two tests simulate the pointer entering a component: one targets the card's first child, the other the "Δημιουργία" button. Each builds its own MouseEvent with MOUSE_ENTERED, position 1,1, click count 0, no modifiers, not a popup trigger, and dispatches it on the EDT through edt. The rejection test keeps an int[][] of drop coordinates and indexes them as miss[0] and miss[1].

None of this is broken. It is repetition, and repetition in tests hides intent. A reader has to parse arithmetic to see "the middle of this slot." The inline MouseEvent constructor has enough positional arguments that a typo in one copy would quietly change the event. So I'll add a static centre(Component) that returns a Point. The JLabel drop overload will delegate to the existing coordinate-based drop using centre(slot).x and centre(slot).y. I'll also add a static enter(Component) that wraps the edt dispatch of the MOUSE_ENTERED event. Both call sites then shrink to a single readable line.

For the landing assertion, Rectangle.contains already accepts a Point, so getBounds().contains(centre(card)) reads directly as the intent. For the misses table I'll switch to Point[]. That lets two entries simply be centre(main().lab2[1]) and centre(main().lab1[0]), and the loop uses miss.x and miss.y. The "gap between two slots" entry keeps its explicit offset from slot 1's right edge, because its whole point is to be outside any slot. The fixed 300,400 point stays as a literal.

One thing to be careful about is those two centre-based miss points. Before, they were offset by 25 and 30 from each label's top-left corner, not necessarily the exact centre. The meaning of those cases is "inside the other player's slot" and "inside an already filled slot." The centre expresses that better and is certain to lie inside the bounds whatever the label size. Those assertions should still hold: target resets to -1 and the card returns home. I'll check the slot dimensions so I'm confident the behaviour under test is the same. Calling centre twice in the JLabel drop overload reads the bounds twice, which is harmless because nothing moves the slot in between.

No production code needs to change. The hand-cursor tests should still pin down that entering the card label, or the create button, yields Cursor.HAND_CURSOR on the card and on the applet respectively. The drop tests should still pin down target 3 and containment in lab1[3]. The loop should still check that every miss leaves target at -1 and restores the home location.